The promotion detail screen cannot show a product quantity that comes from somewhere other than the row's own stepper. Every product row always opens at its minimum amount, so when the hosting screen already knows a quantity for a package, for example one restored from an earlier selection, the list shows the wrong number and the Add button instead of the stepper. The host should be able to give a package id and a quantity and have that package's rows show it, including rows that are currently off screen. The running total must stay as it is. The image slider's page indicator listener should also use the slider's named page-change interface.

When a product row is bound, the adapter sets tvPrice and then writes the minimum from getItemAmountDao().getMin() into tvAmount. The Add button and the stepper change that TextView directly, and totalAmount is updated on each change. The adapter has no per-item record of the quantity. The only thing it can show on bind is the minimum, and nothing outside the row can change what the row shows.

I want the host to be able to push a quantity keyed by package id. I will keep these quantities in a map until the matching row is bound. Then I notifyItemChanged for every position whose getPackageId matches, so visible rows redraw now and off-screen rows pick up the value when they bind. On bind the value is removed from the map and written into tvAmount, which then holds it in the same way it holds values from the stepper clicks. I could write the quantity into the detail data object or reach into live view holders through the RecyclerView. Neither fits: the data object carries server values, and reaching into view holders misses rows that are not attached. totalAmount is deliberately left alone, so any total change is up to the caller. I will say that in the method's doc.

There are edge cases. The visibility rule uses a strict comparison. Only a quantity above min hides btnAdd and shows layoutAmount. A quantity equal to min keeps the Add button. The method calls packageId.equals(...), so a null packageId would throw, and callers must pass a real id. The loop runs up to getItemCount() and indexes getPromotionDetailDao(). That count probably matches the list size, but I still need to check it.

Separately, the slider's current-page listener is built on an interface and method whose names are unclear. I will move it to SliderView.OnSliderPageListener and onSliderPageChanged, with the same indicator text. The product row's view binding now goes through butterknife's Utils.findRequiredViewAsType and gains an unbind, so it stays consistent with the same ids. Tests should check four things. A quantity above min shows the stepper with that number. A quantity at min shows Add. Only rows with the matching package id are notified. totalAmount is unchanged after the update.